The persistent notification that this accessibility service posts while the overlay is active is assembled through helper classes with unclear, single-letter names and opaque field writes. Nobody can tell from the code which setting is which, so the notification is hard to review or change. Rewrite it against the platform's standard notification builder so every setting is readable. It must look and behave exactly as it does today: minimum priority, ongoing, public on the lock screen where that is supported, the app title, the summary text, the rounded icon, a tap action and a working Stop action.

Today each of the three version branches creates a builder through `gx.b`, which produces a `bq.d`. It then configures it with bare calls and field writes: `a(System.currentTimeMillis())` for the timestamp, `j` set to `Notification.PRIORITY_MIN` in the Jelly Bean and Lollipop branches, `b(2)`, `A` set to `Notification.VISIBILITY_PUBLIC` in the Lollipop branch, `a`/`b`/`a` for title, text and small icon, and `d` for the content intent. It finishes with `a(getString(R.string.stop), servicePendingIntent)` and `b()`. I can work out the intent from the values assigned, but the names themselves say nothing. The `2` passed to `b` is probably the ongoing-event flag. The trailing `a()` between steps is unclear, and I need to confirm it does not add anything I would be dropping.

I am replacing each chain with `Notification.Builder` and the named setters: `setWhen`, `setPriority`, `setOngoing(true)` in place of the bare `2`, `setVisibility` on Lollipop and later, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, and `addAction` for Stop, then `build()`. I am keeping the existing three-way split on `Build.VERSION.SDK_INT` rather than collapsing it. Each branch only calls the setters its level introduced: priority from Jelly Bean, visibility from Lollipop. That keeps the version guards visible and lines up one to one with what each branch did before. A support-library compat builder would be the other option, but the intent here is to depend only on the platform API. Once the `bq` and `gx` imports are gone, nothing in this file refers to those helpers. Whether they can be removed from the project is something to check elsewhere.

The action's icon argument is `0`. The old action call took no icon, so I am not inventing one. The notification ID and the matching cancel in the else branch stay the same, so toggling the feature off still removes this exact notification. The null check after the branches is still in place.

The lowest branch needs a careful look. `addAction` and `build()` arrived on the platform builder later than the builder itself. Before relying on that branch, I need to check the project's minimum SDK and what the old helper did at that level, so the fallback does not call something the device lacks. I should also check whether newer releases need a notification channel for this to show at all. That question does not change with this rewrite, but it should be confirmed rather than assumed.

A test should post the notification at each API level I can target and read back the result. It should confirm `FLAG_ONGOING_EVENT` is set and that the priority is `PRIORITY_MIN` where it applies. It should confirm `visibility` is `VISIBILITY_PUBLIC` on Lollipop and later, and that the title and text match the two string resources. It should also confirm that `contentIntent` is the tap intent and that there is exactly one action, labelled with the Stop string and carrying `servicePendingIntent`.